The subscription-tracking helper that presenters and fragments use has vague method names today: `add`, `on` and `post` say nothing about whether they deal with Rx subscriptions or with bus events. The fragments also reach their presenter and helper through `m`-prefixed fields. The helper and the base classes are being moved to clearer names, and every caller in the teacher-live screens has to use the new names so the project still compiles. Behaviour stays exactly the same: requests are still tracked and released with the screen, and events still refresh the lists.

In this presenter, each network call (`getSubjectList`, `getPreloadData`, `getTeacherLiveEndList`, `reqLiveBooking`) is subscribed with a `ResultSubscriber`. The resulting subscription is handed to `rxManager.add(...)` so that it is tracked and, probably, unsubscribed when the screen goes away. The helper is being renamed. Tracking a subscription becomes `addSubscription`. In the fragments, `on` becomes `subscribeEvent`, `post` becomes `postEvent`, and `mPresenter`/`mRxManager` become `presenter`/`rxManager`. The old names then no longer resolve, so every call site has to follow.

I am doing a straight rename at each call site. I considered keeping `add` as a deprecated alias that forwards to the new method, but that would leave two names for the same thing, which is the ambiguity the rename exists to remove. The presenter still reaches the helper through the same `rxManager` field, so only the method name changes here. Subscriber callbacks, the `callback` plumbing, and the unchecked cast in `bookLive` stay as they are. The early return in the subject loader, which reuses cached `subjects`, is also unaffected.

Other places need the same treatment. `TeacherLiveSeriesPresenter` and `TeacherLiveSearchPresenter` need the same method rename. `RecentLiveFragment` and `SeriesLiveFragment` need the field renames and the event-method renames, and there are probably further callers across the project that still need a look. The main risk is a missed call site, and the compiler catches that. A useful test would check two things. First, a subscription passed to `addSubscription` is unsubscribed when the manager is cleared. Second, posting `REFRESH_LIVE_EVENT` still triggers `autoRefresh` on the list.